The widget grid screen of the Easy Palette wizard names its table model variable `tableMode` throughout: in the code that builds the model, in the recursive row collectors and in the method that creates the table pane. The class also uses a separate `mode` field that switches between the table and the error screen, so `tableMode` reads like a display mode. The directory-walking helper also has a local named `fileRoot1`. These names make the code harder to read and review. Please rename them to say what they hold, without changing any behaviour.

The class keeps two unrelated ideas close together. One is the `mode` field set through `setMode`, where 2 means the table is showing and 1 means the error screen. The other is the `DefaultTableModel` that holds the widget rows. Because that model is called `tableMode` everywhere, a reader sees `tableMode` next to `setMode(2)` in `makeWizardScreen` and can fairly assume they are linked. They are not. The variable is only a table model, passed from `buildWidgetTableModel` into `collectWidgetRows`, `collectFolderRows` and `createTablePane`. In `collectWidgetRows` there is also `fileRoot1`, the plain `File` built from the `FilePath` parameter `fileRoot` after backslashes are normalised and the `file:` prefix is stripped. The trailing digit tells a reader nothing except that the name clashed with the parameter.

The fix is naming only. `tableMode` becomes `tableModel` wherever it appears: the local in `makeWizardScreen`, the parameter of `createTablePane`, the local in `buildWidgetTableModel`, and the parameters of `collectWidgetRows` and `collectFolderRows`. `fileRoot1` becomes `rootDirectory`, which says it is the directory whose children get listed. I keep the method names as they are. `buildWidgetTableModel` already uses "Model", so the new variable name matches it. I also leave `fileRoot` alone, because it really is the `FilePath` root.

I could add a short comment near `setMode` to separate the two ideas, but a comment only works around a misleading name. Renaming the variable fixes it wherever it is used, including the recursive call sites where no comment would be nearby. I am not renaming the `mode` field either. It is set from more than one place, and its meaning is already documented next to `setMode(2)`.

The risky spots are where the name is assigned, not just read. In `collectWidgetRows` the parameter is set to `null` when a folder name fails `Utils.isValidFolderName`, and then it is returned. The recursive call on `widgetRoot` passes the same model and ignores the return value. `collectFolderRows` calls `removeAllRows` and breaks when it meets a directory that is neither `Folder_` nor `Widget_`. All of these must refer to the parameter in every spot, so no reference may keep the old name or pick up a field by accident. Since each of these is a local or a parameter, the Java compiler will fail on any missed occurrence. I still want a textual search for `tableMode` and `fileRoot1` afterwards, so the comments don't keep the old wording. Apart from the name, nothing else changes: the regex in the path conversion, the `listFiles` call, the order of checks and the null handling all stay as they are.

Nothing outside the class should be affected, since every renamed identifier is private or local. I will still check quickly that nothing reaches these names through reflection, although that seems unlikely for parameters and locals.

There is no new behaviour for a test to pin down. The useful check is that behaviour matches before and after. For a sample module tree with nested `Folder_` and `Widget_` directories, the collected row count and contents should match. An invalid folder name should still lead to the error screen through the null or empty model. An empty wrapper directory should still end with an empty table. If tests for this screen already exist, running them unchanged is the main proof. Otherwise a small fixture tree covering these three cases probably needs to be written.